On the service map page (NFsMyPlaceActivity), a 4S shop's marker carries the hint "点击进入导航" ("tap to enter navigation"). After the shop's details load, tapping its info card should show a route to the shop on the same map, and that is not yet guaranteed or covered by a test. While the route is shown, the row of map category buttons should hide and an exit control should appear. The route should run from the user's current position, or the default location when none is known, to the shop. Pressing exit should remove the route and bring the category buttons back. Users rely on this to reach a shop without leaving the app.

The service map test already covers a marker card flow. Tapping a repair plant's card opens RepairPlantsInfoActivity with the shop's userinfoId. A 4S shop saved in the local FinalDb is also drawn as a marker once the type-2 category button is pressed. Its snippet is "点击进入导航", so its card promises navigation rather than a details screen. The behaviour I need to pin down is what happens after that card is tapped. The map should switch into a route mode, draw a path, and give the user a way back out.

I want this to stay on the map page instead of handing off to another activity. The page already has the pieces for it: the five category buttons, my_place_map_type_0 through my_place_map_type_4, and an exit view, my_place_map_exit_tv. Route mode means all five buttons are GONE, the exit view is VISIBLE, and exactly one polyline is on the map. Pressing exit must reverse all of it. Hiding the polyline is not enough; it has to be removed, so the map reports zero polylines afterwards. Otherwise the next route would stack a second line on top of the old one. Checking for exactly one line also catches a route drawn twice.

The endpoints need care. In a test there is no real fix, so the start point should fall back to the location fake's default coordinates, LocationManagerProxy.DEFAULT_LAT and DEFAULT_LNG. That constant probably has to be exposed from the test double if it isn't already. The destination comes from the NavigationEntity. Its coordinates are stored as strings ("41.76", "123.40") and the longitude field is spelled csiLongtitude, so the code has to parse them. I will compare both ends within 1e-9. Route planning is probably posted to the main looper, so the test idles the looper before asserting.

Beyond the activity, the fake AMap probably needs to record the polylines added to it, return them from getPolylines, and support tapInfoWindow next to tapMarker. Polyline.getPoints needs to return what was drawn. Whatever fakes the route search should produce points that start at the origin and end at the destination, so the test can read the ends of the line. The card tap only matters once the shop's details have arrived, so the test answers METHOD_GetCarServiceInfo from the stub server before tapping the info window.

The test therefore seeds one type-2 shop and sets the "flag" preference to "true". It opens the page, selects the type-2 category, finds the marker by its snippet, taps it, and serves the details request. Then it taps the card and checks the hidden buttons, the visible exit control, the single polyline and its two endpoints. Finally it clicks exit and checks that the buttons are back and no polylines remain.